The career dashboard sharing screen still uses the old `SessionPreferences` and the `CareerDashboardStore.getCareerDashboardInfo()` getter. Other screens are moving to `SessionPreferences2` and to reading the dashboard info as a property. This screen should follow the same convention and behave exactly as it does today.

`CareerDashboardNavigationActivity` imports `SessionPreferences` and reads the job offer count through `CareerDashboardStore.getCareerDashboardInfo()?.jobOffer?.count ?: 0`. If the count is zero or below, it calls `activity.finish()`. The same store accessor is being replaced by the `careerDashboardInfo` property in the profile presenters and the bottom nav controller. Other career screens now import `SessionPreferences2` under the `SessionPreferences` alias. If this activity stays on the old names, it will stop compiling once the old accessor goes away, or it will read from a different preferences store.

I'll use the import alias rather than renaming every `SessionPreferences` call in the file. That keeps the edit small and matches the sibling career files. The team presenters rename their call sites instead, but in this file the alias is less churn. The logic must not change: missing dashboard info should still count as zero and finish the activity. I still need to confirm that `SessionPreferences2` has the same method signatures and keys as the calls used here. A test should pin down that a null dashboard or a count of zero finishes the activity, and that a positive count does not.